A few methods in VisualComponent assign a value to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Return the values directly, keeping behaviour exactly the same, so the class reads more cleanly.

In the paint-flipping code, once p1 and p2 have gone through MiscAWT.flipVertical, the method builds a new AngularGradientPaint from them plus the original paint's colors and intervals, stores it in a local x, and returns x. In requestID, after rejecting -1 (reserved because DEFAULT_TICK uses it as a marker), the result of super.requestID(id) goes into a boolean b that is returned right away. Neither local is used for anything else, so they are only clutter, the kind of immediately-returned-variable pattern linters flag.

I'll return the constructor call and the super call directly. Evaluation order, arguments and the early return false for -1 stay as they are, so this is purely cosmetic. No new test is needed. The existing tests should still pass: flipping an AngularGradientPaint gives flipped points with the same colors and intervals, and requestID(-1) stays false while other ids defer to the superclass.